On the code activation screen, tapping the back arrow in the top bar does nothing. It should trigger the same back handling as the system back button: ask for confirmation and, once confirmed, return to the login screen. Right now users are stuck on the screen.

CodeActivationActivity_ViewBinding attaches the onBackPressed click listener to the view found by R.id.btn_close, but the arrow users actually tap on this screen is probably R.id.back_button. So the listener sits on the wrong view, and the visible arrow has no handler. The registration screen has a similar mismatch: its two top-bar crosses are R.id.iv_nav_close and R.id.btn_close, and its binding points to iv_back and iv_logo. I am fixing both bindings together. Tying the handler to the ID the layout really uses is the simplest fix. It avoids adding a second listener or wiring things up by hand.

findRequiredView throws if the ID is missing from the inflated layout, so I still need to confirm back_button exists in the activation layout. The view7f0a0091 field and the rest of the binding stay the same. One test should reach the activation screen via sign-in, click back_button, and assert that a dialog shows. Confirming with btn_cancel should then lead to LoginActivity. Another test should click each registration cross and check that the form is finishing.